The restart wrapper that recomposes the annotated text composable calls the wrong function. When Compose asks it to rerun, it replays a renderer call instead of the annotated text function that created it. Its captured configuration, style and animation fields are also typed for that renderer, not for the text function's parameters. Recomposition should rerun the annotated text function with exactly the arguments captured at construction, so the text updates correctly rather than drawing something unrelated or failing on mismatched argument types. The class documentation should name the function it actually replays.

Right now ComposeContentFunction's invoke casts its first argument to a Composer and reads back every captured field. It forces bit 0 onto the stored flags before passing them through ComposeRuntime.updateChangedFlags, and it runs this.shape through the same call for the second changed word. It turns the stored animated and enabled booleans back into 1 or 0, then calls Replayer.render with all of these plus this.elevation. The fields config, style and animation are typed ComposeConfig, Decorator and Range, which are the renderer's parameter types. The problem is the target. This lambda is the restart block for the annotated text function, DelayedEmitter.text, so rerunning Replayer.render on recomposition replays the wrong composable. The three field types also don't match what the text function takes, which is le, Modifier2 and FontWeights.

I could keep the call to Replayer.render and add an adapter that converts the arguments, the way SettingsHolder2 gains a sliderControls overload that turns a ty into a ValueRange. That doesn't fit here. The values this wrapper captures come straight from the text function's own call site, so nothing needs converting. The simplest fix is to type the fields and constructor parameters as le, Modifier2 and FontWeights and call DelayedEmitter.text directly with the same argument order. This matches the other restart wrappers I'm retargeting, such as ConditionalComposable now calling VisibilityAnimations.animatedVisibility.

The flag handling and argument shape stay exactly as they are. Bit 0 is still ORed into the flags, the second invoke argument is still ignored, the int-to-boolean-and-back round trip for animated and enabled still turns 2 into 1, and the existing comment about changed1 being narrowed to a short stays true. I'll reword the class Javadoc to name DelayedEmitter.text instead of Replayer.render. Every place that constructs ComposeContentFunction has to pass the new field types. Those call sites probably sit inside DelayedEmitter.text itself, but I still need to check them and any other constructors.

A test should build the wrapper with known values, invoke it with a composer and an arbitrary second argument, and check three things. DelayedEmitter.text must receive the same config, style and animation objects plus the longs unchanged. The first changed value must have bit 0 set after the update. The call must return Unit.INSTANCE. It should also confirm that Replayer.render is never reached.